When a logged-out user taps the favorite checkbox on a post, the listener unchecks it, and that uncheck fires the same listener a second time. Reverting the box should stay silent so the logged-out path runs once: one revert, one login prompt.

Today FavoriteCheckListener checks for an empty user token. If it is empty, it touches the analytics service, calls compoundButton.setChecked(false), and shows the login confirm dialog. Because this listener is still attached to compoundButton, setChecked(false) re-enters onCheckedChanged before the first call finishes. The nested call probably goes through the same empty-token branch, which repeats the analytics access and the showConfirmDialog call.

The fix is to detach the listener with setOnCheckedChangeListener(null) around the setChecked(false) call, then reattach it with this. The sibling listeners also call setChecked(false) with their listener still attached. I prefer it to a reentrancy flag or a check on z, because a flag adds state. Reattaching this assumes this instance is the only listener bound to the button, which probably holds for a holder-scoped listener. The logged-in branches stay as they are. A test should check that a logged-out user's check produces exactly one dialog, that the box ends up unchecked, and that the listener is still attached afterwards.